The reports history pagination test fails at certain times of day. The history log list now follows the selected bar range, and the default range can exclude logs created only minutes earlier. The test should pass whenever it runs.

The test writes 65 cash session logs, each 6 seconds older than the last (it.minutes / 10), so they span a bit over six minutes before Clock.System.now(). It then waits for the first page to hold exactly 60 logs with logsHasMore set, and loads more. The logs in ReportsViewModel are now scoped by the bar range held in ReportFilter. The default range is probably tied to the calendar, such as the current day. When the test runs just after a boundary, some logs fall outside the range, the first page never reaches 60, and withTimeout expires.

Moving the timestamps does not help, because any six-minute window can straddle a boundary. There is probably no injectable clock to pin either. The simplest deterministic fix is to set barRange on the ReportFilter singleton to ReportRange.ALL before the view model is obtained from koin. The view model probably reads the filter when it starts, so the order matters. No production code needs to change. The test should still check that the first page holds 60 logs with more available, and that LoadMoreHistory brings in the remaining ones.